Some local names in the receipt and message-handling code say the opposite of what they hold. In the receipt builders, a variable called `receipt` holds the due date, and `varActTmpo` holds the vehicle plate or platform number. In `updateUi`, the array parameter is called `layanan` ("service"), but it is only searched for reply markers. This makes the printed-receipt code easy to misread and risky to edit. I want names that match their contents, and the UI and receipt text must stay exactly the same.

Receipt text is built in two places. Both split the detail request on `|` into `aa1`, and both take `aa1[16]` and `aa1[17]`. Their own comments call these "nomorpol" and "tempo". Yet the first goes into a variable named `varActTmpo` and the second into one named `receipt`. So the line that prints "TGL TEMPO" reads from `receipt`, and the lines that print "PLATFORM" or "NOPOL" read from something named after a temporary activity. In a file that also has `printReceipt` and `promptSaveReceipt`, a local called `receipt` that holds a date is a trap. Someone adding a field could easily pass the wrong value.

I will rename them after what they hold: `nopol` for `aa1[16]` and `tempo` for `aa1[17]`. These match the comments beside them and the labels they feed. The first builder has a "FINANCE FIF" branch that prints "PLATFORM" and an else branch that prints "NOPOL". The second builder picks between those labels inline on `productStatus`. Every use in both builders has to change together, or the code will not compile. That makes the compiler a good check that nothing was missed.

In `updateUi(String message, String[] layanan, String[] guruh)`, the second parameter is only read as `layanan[0]`. It is checked with `indexOf` for "NAMA", "5UK5E5" and "~!". Those results set the button text, reset the input hint to "nomor Kontrak", and decide whether to print and save a receipt or update the balance view. Nothing about "service" is involved, so I'll call it `data`. I'm leaving `guruh` as it is. Its meaning is unclear to me, and guessing a name would be worse than keeping the current one.

I'm keeping the scope to renaming only. Every condition, index and string literal stays as it is, including the `> 0` checks that the existing comment already describes. Mixing a rename with a change in logic would make both harder to review. Any fix to those checks needs its own change with its own justification.

The main risk with the new names is shadowing or collision. Before renaming, I need to check that nothing named `data`, `nopol` or `tempo` is already in scope inside `updateUi`, the enclosing handler class or the receipt-building methods. That covers fields on the activity or the inner class. A local that silently shadows a field would compile and still be confusing. In the second builder, `idpel` and `namaCust` are assigned without a type, so they are declared earlier. I should confirm the new locals don't clash with anything declared alongside them. It is also worth searching the rest of the class for other uses of `varActTmpo` and `receipt` as variable names, so the naming stays consistent.

A test should pin down that the output is unchanged. For a sample pipe-delimited record, both builders should produce the same `isiTxt` as before, in both the "FINANCE FIF" and non-FIF paths. That means the PLATFORM/NOPOL line still shows field 16 and the TGL TEMPO line still shows field 17. For `updateUi`, replies with and without the "NAMA", "5UK5E5" and "~!" markers should still set the same button text and hint, and should print, save and update the balance in exactly the same cases.